Some comments in Character name fields that no longer exist: effectRecords where the level lookup reads another buffer, and loadedTypes in the spawn documentation. Readers following those names find nothing. The comments should name the real fields so they can be trusted while tracing behaviour.

In Character, the comment beside the pickupType clamp says the level is kept to 0..2 so that effectRecords is read only at indices 16 to 18. The buffer that lookup actually uses is byteBufferG, so the comment points at a name that leads nowhere. The Javadoc on spawn has the same problem: it says a slot becomes live only if its animation set is in loadedTypes, but the collection being checked is loadedSetIds. Code behaviour is fine; only the stale names mislead.

I am changing only the identifiers in these two comments and leaving the clamp and the spawn logic alone. Other files have the same kind of stale reference, for example mapObjects where levelEntries is meant, and handleKey where handleHotkey is meant, so those get fixed alongside. Nothing executes differently, so no test is needed beyond confirming the code still compiles.